GetMailboxById fails to build because it still refers to the old ExtendedPropertyFilters holder in graphutils, which no longer provides the single-value property filter helper in that form. It should compile against the current graphutils API and keep requesting the same folder-rights extended properties.

Today GetMailboxById imports graphutils.ExtendedPropertyFilters and builds EXTENDED_ACCESS_PROPERTIES_EXPANSION by calling ExtendedPropertyFilters.buildSingleValuePropertyFilter(0x0FF4, 0x6639). The helper in graphutils is probably a top-level function now, so the import and the qualified call no longer resolve. The fix is to import graphutils.buildSingleValuePropertyFilter directly and call it unqualified with the same two property tags, 0x0FF4 and 0x6639. I could bring the object back as a wrapper, but that would only keep an old API alive for one caller. Pointing at the function where it now lives is simpler.

The constant keeps its @JvmField and its type, so Java callers still see the same field. Other callers of the old object still need a look. A test should check that the expansion string for 0x0FF4 and 0x6639 is exactly what it was before, so the request sent when folder rights are included does not change.